The deal flow test in DealTest, which marks an invited customer of activity day 901 as "not dealt" and then reopens the record, no longer lines up with the stub server's data. It picks out 李晓燕 and checks feedback for member service 902, but that customer and service are not the right target. It should drive the flow through 王雪 and service 905, so the test exercises the real path and passes against the current seed data.

The test waits until the invited list's item count equals count("services", "activityDayId", "901"). It then scans each row for a customer name, remembers the matching row, and clicks btn_itemActivityDetails_notDeal on it. After the reason form is filled and submitted, it waits for one new feedback and asserts that the feedback for a given memberServiceId has status "101". Then it opens DealDetailsActivity and expects the not-dealt list to hold exactly one row showing the same name. The name and the service id are hard-coded as 李晓燕 and 902. Probably the stub store's seed for day 901 no longer ties that customer to an undealt service that can take this path. If the name is not found, row stays null and the click fails, and the feedback lookup by 902 would not match what the form posts.

The fix is to retarget the test at 王雪, whose service is 905. This must happen in three places that belong together: the row selection, the find("feedbacks", "memberServiceId", ...) assertion, and the name check on the not-dealt row. If they disagree, the test would click one customer and assert on another. I am keeping the name-based lookup rather than a fixed index, because the adapter's order is not something the test should rely on.

I still need to confirm in the stub data that 王雪 appears only once for day 901 and maps to service 905. Otherwise the loop's last match might point at a different service, and the single-row not-dealt expectation would break. The rest of the flow, from the reason text to reopening through btn_itemNotCompleteDeal_update, stays the same.